The calendar tests check the next-midnight boundary in a separate test with its own events. That duplicates setup the main calendar test already has. I want that coverage folded into the main test by moving its last event to exactly 00:00 on 2027-01-03. The main test should then also check three things: 2 January 2027 returns nothing, 3 January returns that event, and the week lookup for 3 January returns it. This keeps a single fixture, so the boundary check stays next to the other day, week and month checks.

The main calendar test builds events around the year change, including "after" at 2027-01-03 12:00. It then checks getByWeek, getByMonth and getByDay results, and filtering by status. A second test, calendarLeavesTheNextMidnightToTheNextDayAndWeek, creates its own "saturday" and "midnight" events. It checks that an event at exactly 00:00 belongs to the new day and week, not the previous one. That is a second fixture for one narrow question.

The cheapest fold is to move "after" to 00:00 on 2027-01-03. The main fixture then holds a next-midnight event, and I don't add another event that would shift the earlier assertions. The December checks for getByMonth, getByWeek and getByDay cover only days before 2027, so a time change on 3 January should leave them as they are. Any later assertion that mentions "after" still needs a look, but it should hold because only the hour changes. Moving "after" to midnight also pins the edge the old test covered. Asking getByDay for 2 January must return the empty string, which shows the half-open day range leaves out the next midnight. getByDay and getByWeek for 3 January must both return "after".

The old test's "saturday" event and its week-1 assertion are not kept, so I lose the check that a Saturday event stays in its own week. The day-2 check is now an empty-result check instead of a positive one. I accept that in exchange for one fixture, and the separate test method goes away entirely.